A progress bar loses the alpha that the application sets on it through the painter's alpha client property. The painter forces a temporary alpha while drawing the background and the foreground when no custom colour is in use. Afterwards it clears the property, even when the application had supplied the value and the painter never overrode it. The application's setting is gone after the first paint. The application's alpha should still be on the progress bar after every paint. The painter's own temporary alpha still must not leak into the next paint.

In paintProgressBarBackground, ALPHA is set to 1 only when the background is not custom and the application has no ALPHA of its own. After calling super, the method always runs reset(pb, ALPHA). paintProgressBarForeground works the same way. With a theme foreground and no application alpha, it hands super a blended background and a near-opaque alpha. Afterwards it clears BG and again calls reset on ALPHA. reset probably drops the property without caring who set it. That explains the bug: the cleanup that stops the painter's temporary value from leaking also erases a value the application owns.

The fix I want is to read the application's ALPHA once, before deciding anything, and hold it in a local. The same local drives the existing "is one already set" check. At the end, the method puts that local back with putClientProperty instead of calling reset. If the application had no alpha, the value put back is null, so the temporary alpha is still cleared, as reset did before. If it had one, the same object goes back on, and the painter never touched it. I keep this as the plain inverse of what the method did, not a conditional reset, because one code path is easier to trust. BG handling in the foreground method stays as it is.

SyntheticaLookAndFeel.getClientProperty still needs a look. If it resolves values from somewhere other than the component itself, writing its result back onto the component would pin a value there that was not there before. A test should set an alpha on a JProgressBar, paint both background and foreground, and check the property is unchanged. It should also check that with no alpha set, the property is absent after painting.